The recharge-record paging code is hard to read and easy to break. The field holding the last page index has a misspelled name that also suggests a page count, which it is not. The loader method is named as if it loads a date. The static paging helper's parameter shares its name with an instance field. The first full-page load hard-codes 10 instead of using the page size the rest of the code uses. Please clean these up without changing how many records each request asks for, and keep the related billing and record screens consistent.

In this activity, paging depends on three values. The count listener stores the total in mRechargeCount. From getMonthItemPaging it stores a zero-based last page index in mToalpage and a remainder in mLastRechargeCount. On refresh, the first load asks for 10 records when mToalpage is above 0, and otherwise for mLastRechargeCount. On pull-up it requests pageNum while mCurrentPage is below the index, the remainder when the two are equal, and past that it calls startThread to show the "all loaded" message. The doc comment already warns that mToalpage is an index and not a count. That warning is needed only because the misspelled name invites exactly that misreading.

Several names cause the confusion. The field is the first, and I'm renaming it to mLastPageIndex so the name matches the comment. loadDate loads data, not a date, so it becomes loadData. Its parameter stays as page even though it is really an item count, and I'm leaving that alone here. In getMonthItemPaging, the parameter mRechargeCount shadows the instance field of the same name. Inside a static method the parameter always wins, so the code is correct, but anyone reading it could think it uses the field. Renaming it to rechargeCount removes that doubt and changes nothing.

The literal 10 in the refresh branch is the one substantive change. Everywhere else the full-page size is pageNum, and the helper's examples (36 gives index 3 with last page 6, 30 gives index 2 with last 10) show that pageNum is probably 10, so swapping the literal for pageNum should not change any request. If the page size ever changes, the first load stays in step with pull-up and with the helper. I prefer the existing pageNum over another constant because this class already pages with it. The sibling MonthBillActivity moves its literal 10s, including the offset mCurrentIndex * 10, to CalculateUtils.PARTITION_NUM, and renames its loader too. RechargeRecordActivity gets the same loader rename, lowercase parameters, and allLoaded in place of NoCanUp. Callers of the renamed members in other files need a check; the loaders are private, so they are probably safe.

The edge cases live in the helper and must keep their behaviour. Counts below 1 return null. Exactly pageNum records give tempIndex 1, but the helper forces index 0 with a full last page. Seven records give index 0 with a last page of 7. In the activity, the equality check mCurrentPage == mLastPageIndex is what sends the remainder request. A rename mistake that leaves any old name in one of those comparisons would break that boundary, so I will reread each condition.

A test should pin down the results of getMonthItemPaging for the documented inputs: 36, 30, 7, exactly pageNum, and 0 (which gives null). It should also cover the request sizes at each page position: a full page below the last index, the remainder at it, and no request beyond it. Finally, a refresh with more than one page should still ask for pageNum records.